ThumbnailWriter and the other coroutine and composable lambda classes implement an opaque two-argument interface, c3.e_2, through a method named l. That means they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Function2 values, so callers in launch or composition code can invoke them directly.

Right now ThumbnailWriter extends V2.i_2 and implements c3.e_2. Its l(scope, continuation) casts the arguments and calls r to get a fresh instance, then runs w with kotlin.Unit.INSTANCE. The body is fine. The problem is the contract. Anything that takes kotlin.jvm.functions.Function2 can't accept this class, because the entry point has a private name. I'll switch the interface to Function2 and rename l to invoke. I'm keeping the signature, the casts and the r→w forwarding the same. The same rename applies to its siblings: ThumbnailReader, ScaledBitmapLoader, JsonApiRequest, SafeInvokeCoroutine, the ui4 coroutines, and the Lambda-based composables such as StatusTextContent and AppScreenContent.

I'm not adding an adapter that wraps l in a Function2. That keeps two names for one call. Any remaining direct callers of .l on these classes, and any declarations typed as c3.e_2 that receive them, probably need updating, and I still need to check that. A test should confirm that ThumbnailWriter is assignable to Function2. It should also confirm that invoke still returns w's result and creates a new instance for each call.